The quantity input dialog in the goods list uses numbered throwaway variable names for the dialog builder and the cast picker. These names read like leftovers and say nothing about what the variables hold, so the method is harder to follow than it needs to be. They should get clear, descriptive names. Nothing the user sees or does should change.

In showNumInputDialog the local AlertDialog.Builder is called builder1 and the HorizontalPicker cast of the incoming View is called picker1. There is no builder2 or picker2 anywhere in the method, so the numeric suffix means nothing. It also puts picker1 right beside the parameter picker, which makes it easy to misread which one the positive-button lambda calls setValue on. I'm renaming them to builder and horizontalPicker. I'm not reusing the parameter name picker, because the cast needs its own typed variable that the lambda can capture. The cast could be inlined inside the lambda, but a named, effectively final local keeps the lambda short and the intent clear.

This is a pure rename inside one method. The dialog still sets the inflated view, still has the "确定" and "取消" buttons, still prefills editNum with the value and puts the caret at its end, and still calls show(). The zero and clamping logic in the positive handler stays as it is. Both variables are method locals, so no other code is affected. No new test is needed; the existing behaviour, that confirming a count updates the picker and calls updateMapCount, just needs to still hold.